The history screen's code is hard to read because of its names. The loading dialog field is called `Dialog`, the same as its own type. The two ways of filling the list (fresh from the server, or from the cached copy when offline) use names like `preferencesd`, `preferences1`, `aescodes`, `aescode`, `mlist` and `code`, which say nothing about what they hold. In the list adapter, the delete control is a TextView named `imageView`. I want clear names throughout so the screen is easier to maintain. Nothing the user sees or does should change.

HistoryActivity keeps a private field of type Dialog that is itself named `Dialog`. It is set to a `CustomProgressDialog` loading dialog in `onCreate` when the network is available. It is then dismissed inside the anonymous Volley listeners in `dorequest`, both on success and on error. When offline, `onCreate` reads a cached JSON string from the "history" preferences and builds the list from it. `dorequest` parses the server response and builds the same list. Both paths parse into a `List<Allusermodel>`, decrypt `et_name` when `getEt_aes()` is "1" (falling back to the raw name if `Newaes.decrypt` returns null), and put name, time, id and type into a HashMap for `Historyadpater`.

The problem is purely one of naming. A field spelled exactly like its class makes every `Dialog.dismiss()` look like a static call on android.app.Dialog, and a reader has to stop and work out that it is an instance. In the offline branch there are three SharedPreferences in scope, `preferences` for "history" and `preferencesd` and `preferences1` for "test", plus `aescodes` for the cached JSON and `aescode` for the decryption key. These differ by one letter and mean unrelated things. `mlist` and `code` say nothing about holding the history events and the display name.

I am renaming rather than restructuring. The two list-building loops are near copies and could be pulled into one helper. That would be a behavioural refactor, though, and I want this step to be a guaranteed no-op. So I give both loops the same vocabulary: `events`, `aesKey`, `iv`, `name`. That keeps them visibly parallel and makes a later extraction easy. The field becomes `loadingDialog`, and the "test" preferences read in `onCreate` becomes `userPreferences`. The cached JSON preferences become `historyPreferences` and the string becomes `historyJson`. With the outer prefs renamed, the inner "test" prefs in the offline loop can take the plain name `preferences` without clashing, matching the online loop.

The scoping needs care. The dialog field is private, so every reference should be within this class, including the anonymous listener classes, and all of them have to be updated together. I need to make sure no local or parameter in `dorequest` would now shadow `loadingDialog`. I also need to confirm that reusing `preferences` inside the offline loop does not collide with anything still in that scope once the outer variable is renamed. String keys such as "history", "test", "aes", "iv" and the map keys "et_name", "et_time", "et_id", "et_type" must stay exactly as they are. The adapter and the cache depend on them.

In `Historyadpater`, the view found by `R.id.history_delet` is cast to TextView but named `imageView`. Its only job is the delete click handler that opens a `SelfDialog`. I rename it to `delete` in both its declaration and the `setOnClickListener` call. The layout id stays untouched, since renaming it would mean editing the XML and anything else that refers to it.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the screen behaves as before. A test should cover both paths. Offline with cached JSON, the list should fill with decrypted names, or raw names when decryption returns null. Online, the loading dialog should show, then be dismissed on both response and error, with the same toast on failure. Tapping the delete control in a row should still open the confirmation dialog.